The day-view factories, including SearchConfigFactory, depend on Dagger through unclear names (dagger.b.e for the factory interface and j_2.e for the null check). They should use Dagger's public Factory and Preconditions types, so the code is readable and matches the library's real API.

Today SearchConfigFactory implements dagger.b.e<SearchConfig>. In proxyGetSearchConfig it takes instance.getSearchConfig() from DayViewModule2, passes the result to j_2.e, and returns it. I can't tell what those names mean from the code itself. From how they are used, they are probably the factory interface and the not-null-from-provides check. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the names a reader and the Dagger runtime expect.

I could add an alias or wrapper that keeps the old names, but that would keep the confusion alive, so I'm replacing them outright. The same swap is needed in every sibling factory (NetworkingBridgeFactory, AuthBridgeFactory, PollingSessionFactory, the Hokkaido SearchConfigFactory, and others). After that, I still need to check that nothing references dagger.b anymore. Behaviour should not change: the module call and the returned value stay the same. A test should confirm that get() returns the module's SearchConfig and that a null from getSearchConfig() is rejected rather than passed through.